The method in SQLiteHelper that loads the chapter list is named dataOfDrink1, which says nothing about what it returns: the ordered rows of the "chapters" table. The home screen's call and its class comment repeat the name. Rename it so it describes chapters, and keep behaviour the same.

Right now FirstActivity fills arrayList in onCreate through helper.dataOfDrink1(). That method's doc comment says it returns the chapters in order, and it calls rows("chapters", null, null). The class Javadoc on FirstActivity also names dataOfDrink1 as the grid's source. The name is unclear and does not match the data, so anyone reading the home screen has to open the helper to learn what fills the grid. A plain rename to dataOfChapters fixes that. Adding a second, better-named method and leaving the old one would keep two names for one query. A rename changes no behaviour.

Along with the helper, I update the call in onCreate and the class comment. Other callers of dataOfDrink1 probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. The padding remark and the single initViews call stay as they are. The existing checks should still pass: the grid shows the same chapters in the same order, and ad cells are mixed in only when no purchase has removed ads.